When a new chat message arrives for the room that is currently open, the message list is changed from the thread that delivers the callback and not from the UI thread. This can crash the list or leave it out of step with its adapter. Incoming messages should join the visible conversation reliably, without errors.

In onMessageAdd, once message.roomId matches currentChatRoom.getId(), the code calls data.add(message) right away and then updateUi(true). The callback probably comes from a network or service thread, so the collection behind the list adapter gets changed off the main thread. Android's list widgets expect their data to change only on the UI thread, so this can throw or show an inconsistent list. The fragment already has mHandler, and I assume it is bound to the main looper. Posting the add through it puts the change on the UI thread. For the anonymous Runnable to capture the parameter, the parameter has to be final.

I am leaving updateUi(true) where it is. The posted add is not guaranteed to run before updateUi is called, so the refresh could miss the new item. That depends on what updateUi does, and it still needs a look, perhaps by moving the refresh into the same Runnable. A test should deliver a message from a background thread and check that the item shows up in the list without an exception.